When the infos screen's presenter is torn down, it cancels each page's first-page loads and the type load, but next-page (load-more) requests keep running. Those late results can reach a view that no longer exists. Cancelling should also stop pending next-page loads.

The cancel method in InfosPresenter walks the per-page first-page subscriptions and the type-load subscription and unsubscribes any that are still live. Its doc comment notes that null checks guard against calls made before init has delivered types. The presenter also keeps mGetNextTypeDataSubscriptions for load-more requests, and nothing in this method touches them. A pagination request that is in flight at teardown therefore still completes and calls back into the presenter and view.

I'll add a loop over mGetNextTypeDataSubscriptions right after the first-page loop. It follows the same pattern: skip the whole list if it is null, and check each entry for null and for isUnsubscribed before calling unsubscribe. The per-entry null check matters because a page that has never loaded more probably has an empty slot. I'll update the doc comment to mention next-page loads. A test should start a next-page load, call cancel, and check that the subscription is unsubscribed. It should also check that calling cancel before init, or with null slots, does not throw.